The education videos screen does not fit together with its presenter. The fragment asks the presenter to `download` a video, and the list handlers ask it for its view, but the presenter offers neither under those names. It also does not fill in the lifecycle hooks its contract expects. The screen should build, and downloads should keep checking permission as before.

Right now the presenter's entry point is `downloadWithPermissionCheck`, but `EducationVideosFragment` calls `download(it, TYPE_TRAINING)`. I'm renaming it to `download` and keeping the rest of the body unchanged. The body currently gets the host through `getHostActivity()` on `BaseFragment`. `FileListView` now declares `getActivity()`, so I'll use that instead. The existing guards stay as they are: a null view or a null activity still means nothing happens, which covers a fragment that is not attached. The request code must still match the one checked in `onRequestPermissionsResult`.

`VideosLoadedAction` and the other handlers read `presenter.getView()`, so I'm adding a plain `getView()` that returns the field. I'm also adding accessors that expose the session repository and the video repository to those helpers. I'll name them after what they serve the screen, `getUserStore` and `getMultimediaRepository`, not after their field types, which read oddly. `onActivityResult` and `destroy` are probably required by the presenter base contract. `SchedulePresenterImpl` gets the same empty bodies, so I'll add them here as no-ops. A test should check that `download` does nothing when the view or activity is null, and that `getView()` returns the attached view.